On a nasa slide page whose photo uses the similar-photo style, comments should open in the combined detail-and-comments dialog. That page has no comments panel its presenters can reach today, so they cannot tell whether the panel is added or find its view. The page needs a panel built lazily over its existing comment list and handed to its presenters.

Right now the caller context gives thanos slide pages their comments panel through the commentPanelHost field, which is built the first time something asks for it. It provides the fragment under "FRAGMENT" and has a commentManager for the page's comments. SlidePlayDetailPresenter is about to add NasaCommentFragment when the photo's meta has mFeatureSimilarPhotoStyle equal to 1. That presenter, and probably the presenters near it, need a panel that they inject instead of creating themselves. I am adding a nullable commentsFragmentHolder field and an unnamed @Provider getter for it. On the first call the getter builds a SlideCommentsFragment, sets the photo from getPhoto(), points its commentList at commentManager so it shares the page's list and does not fetch again, and wraps it in a CommentsFragmentHolder. Later calls get the same instance. The holder answers isFragmentAdded and getContainer, so callers never depend on the concrete fragment type.

Building the panel lazily, as commentPanelHost already is, keeps pages that never open comments from creating a fragment. Edge cases: getContainer returns null until the fragment has a view, so callers have to check its result for null. getPhoto() may be unset on the first call, which still needs a look. A test should show that repeated injection returns one holder whose panel shares commentManager and holds the page's photo.